The match-flow tick code is hard to follow because the helpers it calls have names that don't say what they do. applyAction starts a new match phase. placeTile swaps two lineup slots. canAct asks whether the match is over. hasPendingAction checks for any key press. GameLogic.setState jumps to a tutorial lesson and clashes with GameCanvas.setState. Anyone changing kickoffs, free kicks, substitutions or end-of-match handling has to open every callee to know what happens. I want these helpers to carry descriptive names everywhere they are called, with game behaviour left exactly as it is.

The frame ticker runs the match one step at a time and delegates almost everything to helpers on GameLogic, StageSetup, ScreenRenderer, GameLoader and GameRenderer. Their names describe mechanics that no longer match what they do. GameLogic.applyAction(s, side, x, y) does not apply an action. It sets up a phase: it stores Battle.restartX and restartY, and for phase 1 it stops every player. When phase 9 coincides with ScreenRenderer.canAct() it picks a celebration unit. In that same routine, canAct really answers whether the match is over, so reading "canAct() && period == 99" is actively misleading.

The ambiguity goes beyond loose naming. GameLogic.setState(lesson, text) and GameCanvas.setState(2) both appear in this ticker with unrelated meanings: one jumps to a tutorial lesson, the other switches the canvas state. GameLogic.handleState(n) moves the set-piece step machine, yet it sits next to Battle.step assignments and reads like a generic dispatcher. GameLogic also has its own buildStatusText(a2), while the ticker calls ScreenRenderer.buildStatusText() after a goal, which probably builds the scorer line. Two same-named methods doing different jobs is a trap.

I'll rename rather than wrap or add aliases. Keeping the old names as delegates would leave two vocabularies in the code, and the confusing names would keep spreading. The new names follow what each body or call site does:
- startPhase, isMatchOver, anyKeyPressed, openMenu, goToLesson and enterStep.
- setTargetShortOf for moveToward. Its doc comment already says it stores the point maxStep short of (tx, ty).
- shootoutTakerSlot for findFreeSlot. The end-of-match code uses it when period is 99 to pick the home celebrant by kick count.
- swapLineupSlots for placeTile. The lineup menu calls it with the highlighted and cursor indices, and the AI substitution code calls it with a bench index.
- stopAllPlayers for resetSlots.

For resetCounters, updatePieceTargets, initPieces, arrangePlayers, advanceTurn and compactSlot I'm going by how they're called. They become resetStrip, moveToDestinations, lineUpForKickoff, measureBallDistances, endPeriod and recordSubstitutions. arrangePlayers is followed by a check on Unit.defender.ballDistance, which suggests it measures ball distances. I still need to read those bodies once to confirm the names fit.

The edge case that matters is collision. GameLogic.setState has to go completely so that a bare setState in the ticker always means the canvas. ScreenRenderer.buildStatusText must get a different name from GameLogic.buildStatusText. This pass leaves the GameLogic one alone, so I'll leave it as is. Argument order and values stay identical, for example startPhase(8, Battle.leftTeam, 106496, 0) and setTargetShortOf(100, …). Every branch in the lesson-return chain keeps its lesson and text numbers.

Every call site in other classes has to move at the same time. I know of the GameLogic definitions and their internal calls, plus GameController's menu code, which uses enterState, hasPendingAction and placeTile. GameCanvas's paint loop calls GameLoader.enterState and GameController.tick. Related startup and menu helpers get the same treatment in the same pass: tick becomes loadStartupStep, sendCommand becomes drawMenuArt, persistGame becomes loadOrSaveGame, and startGame becomes leaveMatch. After that I'll search the whole project for each old identifier so that nothing is left calling a missing method.

There's little to test since no logic changes. The build must succeed with no references to the old names left. Then I'd check that the same flows behave as before: a kickoff, a free kick with a wall, a penalty shootout ending with a celebration, a substitution, and a tutorial lesson returning from drill 44. In each case phase numbers, restart positions and menu transitions should match what they were before the rename.